The Bible search screen still uses an older search bar from the `searchbar` package, so it does not match the shared search component used elsewhere. Move this screen onto the common search bar component while keeping its behaviour the same: the hint text, query callback, focus handling and close action.

Right now bibleSearchScreen imports SearchBar from searchbar and passes it titleText for the hint string, onChange for query updates, focusRequester, and onBackClicked wired to onClose. The goal is to use the shared component in components instead, probably so every search bar looks and behaves the same. That component names its parameters differently: hint, onSearch and onCancel. So I swap the import and rename those three arguments. I still pass the same values, which are the bible_v2_search_hint string, onQueryChanged and onClose. focusRequester and the modifier chain stay unchanged.

One thing to confirm is that onSearch in components.SearchBar fires on every keystroke, the way onChange did, and not only on submit. If it only fires on submit, live search breaks. I also need to check that onCancel takes a plain no-arg lambda. A UI test should type text, confirm onQueryChanged receives each change, and confirm the cancel action calls onClose.